The province-selection test picks 江苏省 with a hand-written loop over the grid's cells. If the province is missing, the loop clicks nothing, and the test then fails on a later, unrelated assertion. Rewrite the step to use the shared screen-test helpers and read plainly.

Right now the test walks every position of the province GridView's adapter and builds each cell with getView. It reads the text of search_province_item_text and calls performClick on the cell whose label equals "江苏省". This duplicates text-reading logic that ScreenTestSupport probably already offers through its texts helper, and I should confirm its signature returns a List of strings. The loop also hides a silent case: if no cell matches, nothing is clicked, and the test only fails later when the grid is still visible.

I'll collect the labels with ScreenTestSupport.texts(grid, R.id.search_province_item_text), take indexOf("江苏省"), and click the view the adapter returns for that position. If the province is absent, indexOf gives -1 and getView should fail right away instead of passing through quietly. The assertions that follow stay as they are: the grid becomes GONE, and assertShows finds "江苏省" and "南京酒店".